The suspicious-enter screen sets up its fragment with terse, unexplained types and calls like `d0`, `q`, `d.n.b.d_2`, `E0`, `g` and `d`. Nobody can tell what the code does without looking each one up. The setup should use the standard, readable AndroidX fragment API so the screen is easier to maintain and clearly behaves as intended.

The current `onCreate` path only runs when `savedInstanceState` is null. It gets the support fragment manager as a `d0` and builds a transaction by constructing `d.n.b.d_2` directly from it. It requires the intent extras to be non-null and creates a `SuspiciousEnterFragment` typed as `q`. It then calls `E0(extras)`, `g(R.id.container, fragment, null)` and `d()`. These names are unclear, but from how they are used they probably mean set arguments, replace into the container, and commit. I'll switch to `FragmentManager`, `FragmentTransaction` from `beginTransaction()`, `Fragment`, `setArguments`, `replace` and `commit`. Going through `beginTransaction()` instead of constructing the transaction class by hand keeps the code on the public API.

The guard against adding the fragment again on recreation stays, and so does the `Objects.requireNonNull(extras)` failure for a missing bundle. I should check that `SuspiciousEnterFragment` really extends `androidx.fragment.app.Fragment` and that the project depends on AndroidX fragment. A test should confirm that first launch puts exactly one `SuspiciousEnterFragment` in `R.id.container`, with the intent extras as its arguments. It should also confirm that recreation does not add a second copy.